If the file-picker screen is closed while it is still scanning the filesystem, the scan keeps running in the background and its progress dialog can outlive the screen. Leaving the screen should stop the scan and close the dialog, so no work or window leaks.

FileLoader starts a background thread that walks the filesystem from "/" via filterFiles into a result list. Afterwards it sorts and posts the result only when stop is false. Today stop is set only by an explicit cancel, which is what the existing comment assumes ("After a cancel the activity is finishing"). When the activity is destroyed any other way, the thread runs to completion and then tries to post the result. The progressDialog is also left attached to a dead window, which probably produces a leaked-window error.

I'll override onDestroy so it calls super, sets stop to true, and dismisses progressDialog if one exists. Because stop is written on the UI thread and read on the worker thread, it has to become volatile. Otherwise the worker might never see the new value. I'll also update the comment so it covers the screen going away as well as a cancel.

One edge case is a null progressDialog, for when the scan never started, so I guard for that. A check inside filterFiles probably ends the walk early, but that still needs a look. A test should destroy the activity mid-scan and confirm the dialog is dismissed and no result is delivered.